The course detail tabs (introduction, catalog, evaluations, events, competitions) and the teacher evaluation tab crash or come back blank when Android recreates them, for example after the app is restored from the background. They only work when built directly from the detail page, because nothing they need survives recreation. The course evaluation list also pages badly: the total page count from the server is ignored, and a failed "load more" skips a page on the next try. Recreated tabs should come back intact, and paging should stay correct.

Today KeChengEvaluateFragment can only be built through its constructor that takes the AutoHeightViewPager, the position and the KeChengDesBean.DataBean. getInstance puts only an "item" string into a Bundle, and it never attaches that Bundle to the fragment. When the system recreates the fragment, it needs a public constructor with no parameters, which this class lacks, so recreation probably fails outright. Even if it succeeded, initViews would read data.courseReviewScore and use viewPager while both are null. The sibling tab fragments have the same shape, so they all need the same fix.

I am adding an empty public constructor, storing position and data in the arguments, and actually calling setArguments. In initViews, a null viewPager tells me the fragment was recreated. In that case I look up the host's pager with mContext.findViewById(R.id.vp_data) and read position and data back from the arguments. A pager cannot go into a Bundle, and it belongs to the host activity anyway, so looking it up again is the only option. This relies on the DataBean types being Serializable and on every host layout using vp_data, which I still need to check. The catalog tab also stores stu_id, and the events and competitions tabs store their id string.

On paging, onSuccess never stores bean.data.totalPage, so the load-more check probably compares against a stale value. onFailed leaves page already incremented, so a retry skips a page. I will store totalPage when the request succeeds, and in onFailed I will step page back only when it is above 1. A test should recreate each fragment from its arguments alone, and check that a failed second-page request followed by a retry asks for page 2 again.